TrackAndRecentCombiner, which produces the selected saved track (kind 0) and the recent-locations rows (kind 1), is built on opaque base types: b5.g_2, j5.r_2 and z4.c_2. Its entry points are named l and o. This makes the class hard to read, hard to trace in a debugger, and out of step with the standard coroutine and function types that Kotlin callers expect. The class should sit on the standard Kotlin suspend-lambda and four-argument function contracts, with conventional method names. Its behaviour should not change: each call still builds a fresh instance from its own arguments and runs it.

Right now TrackAndRecentCombiner extends b5.g_2 and implements j5.r_2. Its constructor takes a z4.c_2 continuation. The four-argument entry point l casts the first two arguments to List. For kind 0 it casts the third to Long. For any other kind it casts the third to a List. The fourth argument is always cast to z4.c_2. It then builds a new combiner with arity 4 and the same kind, copies the arguments into left, right and extra, and calls o(Unit.INSTANCE). The o method holds the actual work, switched on kind. The names b5.g_2, j5.r_2 and z4.c_2 are unclear. The shape of the class does match Kotlin's SuspendLambda, Function4, Continuation, invoke and invokeSuspend.

I'm moving the class onto those standard types. The same move is happening in FilterTask, LibraryRowsCombiner, SelectionCombiner and SnapshotHistoryCollector, so all of these lambdas share one vocabulary. I'll type it as Function4 over Object rather than adding real generics. That keeps the existing casts and per-kind dispatch unchanged, and avoids touching the body of invokeSuspend. Tightening the types could come later. For now it would mix a behaviour-sensitive edit into a mechanical rename.

Anything outside this file that calls l or o on these classes, or that passes a z4.c_2, probably has to move to invoke and invokeSuspend as well. I still need to check those call sites, and also any flow-combining code that depends on the old interface. A test should cover both kinds. Kind 0 passes two lists, a Long and a continuation. Kind 1 passes three lists and a continuation. For each, invoke should return the same result as before. Calling invoke twice with different inputs should show that no state leaks between calls, because each call gets its own instance.